When the order detail dialog is open and the screen rotates, or the process is restored, the dialog does not come back showing the same order. Android rebuilds the dialog, but the order was passed in only through the constructor, so the rebuilt dialog has no order. After the screen turns, the dialog should still show the same order. It should also show exactly one detail fragment, not a stacked duplicate.

Right now OrderDetailDialog takes the Tb_OrderList as a constructor property. A DialogFragment is rebuilt through its no-argument constructor, so after a recreate that value is lost. There is no no-arg constructor either, so the rebuild probably fails outright. The fix is to keep the order in the fragment's arguments, because arguments survive recreation. I am adding a no-arg primary constructor and keeping a secondary constructor that takes the order, so callers using new OrderDetailDialog(order) don't change. The secondary constructor puts the order into a Bundle under a DATA key with putSerializable. The order then becomes a lazy property read from requireArguments(). This relies on Tb_OrderList being Serializable, which still needs a check. I'm choosing this over a newInstance factory so existing call sites stay valid.

The second problem is the child fragment. When the view is built, the status chooses a BaseOrderDetailFragment ("0" hold, "1" pending, "2" and "6" share the completed layout, anything else gives null), and it is added to flContent. After a recreate, childFragmentManager already restores that child. Adding a new one would stack two fragments. So I only add the fragment when findFragmentById(flContent.id) returns null. The comment should say that a rebuilt dialog keeps the restored fragment. postOrderNo still runs with the order read from arguments.

The test should confirm a pending order, show the dialog, recreate the activity, and then find the dialog again. It should check that the PendingOrderDetailFragment lists the order's items and that the child fragment manager holds exactly one fragment.